The privacy dialog in HomeActivity builds two clickable spans: one for the user agreement and one for the privacy policy. Their variable names, contentSpan and contentSpan2, tell a reader nothing about which link each one holds. The same vague numbering shows up elsewhere. In the web-view base activity, the synthetic touch events are named motionEvent and motionEvent1. The maintainer wants these local names to say what each value is, so the code reads on its own and nobody swaps the two by mistake. The dialog's text, links and behaviour must not change at all.

The privacy dialog first puts a prefix string into contentTxt, chosen by whether duoxue equals 1. It then appends a span for the user-agreement text, the middle string, a span for the privacy-policy text, and the trailing string. Both spans are tinted with color_f across their full length. Each span also carries a ClickableSpan: the agreement one calls UserAgreementActivity.launch and the policy one calls PrivacyPolicyActivity.launch. LinkMovementMethod makes the links respond to taps.

The problem is only the names. contentSpan and contentSpan2 sit next to each other, and to tell which is which you have to read down to the launch call inside each onClick. If the append order were ever edited, it would be easy to put the wrong span in the wrong place, and nothing would flag it. I'm renaming them to agreementSpan and policySpan. Those names match the source strings, userAgree and privacyPolicy, and the activity each span opens.

I'm not pulling the two near-identical span-building blocks into a helper, even though the duplication invites it. The goal is readability with zero behavioural risk, and a helper would touch the ClickableSpan bodies. It would also touch whatever styling sits in the part of each anonymous class I'm not changing. A pure rename is easier to review. Every use has to be updated together: the declaration, the setSpan calls for colour and click, and the two contentTxt.append calls. The order of the appends stays the same. The web-view activity gets the same treatment. Its run() method dispatches a synthetic ACTION_DOWN and then an ACTION_UP to mWebView.onTouchEvent, and those two events become down and up. The coordinates and timing are untouched.

These are local renames, so compiling is the main check. A manual or UI test should still confirm that the dialog text appears in the same order. It should also confirm that tapping the agreement text opens the user agreement and tapping the policy text opens the privacy policy, which pins down that the spans were not swapped.